The shared callback adapter reads activity results through the unclearly named fields `s` and `t` on `ActivityResult`. This happens in the location, login and main result paths. That ties this code to field names that can change whenever the library changes, and it makes the checks hard to read. The result handling should go through the public accessors for result code and data instead. The class is also `final`, so it cannot be subclassed, for example in tests. It should be open to extension, and its current behaviour should not change.

`CallbackAdapter` picks its behaviour from `kind` and serves many callback interfaces, including `ActivityResultCallback`. In the location branch it checks `locationResult.s == -1`, and the comment there notes that -1 is `Activity.RESULT_OK`. The main fragment branch checks `mainResult.s == -1` the same way. The login branch takes the `Intent` from `loginResult.t` and only tests whether it is non-null. I believe `s` and `t` are the result code and the data, but those names are unclear. Reading them directly is fragile and hides what the code means.

I will switch to `getResultCode()` and `getData()`. These are the documented accessors on `ActivityResult`, so they keep working no matter how the internal fields are named. The comparisons stay exactly as they are: the location and main paths still act only when the code equals -1, and the login path still ignores the result code and checks only for non-null data. I won't change the literal -1 to a named constant here. It is already explained by the comment, and keeping it limits the change.

I am also dropping `final` from the class declaration so it can be subclassed or mocked. I should check whether anything depends on the class being final, and whether other readers of `ActivityResult` elsewhere in the project also touch the raw fields and need the same fix. Tests should build an `ActivityResult` with RESULT_OK and with another code, and confirm that `onActivityResultOk` and the location VM's OK path run only for -1. They should also confirm that the login branch reacts to non-null data whatever the result code is, and does nothing when the data is null.